The departure tolerance reply from an asynchronous query is applied to whatever flight row is selected in the arcid list when the reply arrives. If the user selects another flight first, that flight wrongly gets the tolerance. The reply should land only on the flight that was queried.

Right now updateToleranceWindow in the arcid list controller ignores a null tolerance and skips unless exactly one row is selected. Otherwise it takes the selected row, calls setToleranceWindow and refreshes the detail area. The FlightQueryKey it receives is never used. So if the selection changes between sending the query and getting the reply, the tolerance is written onto the wrong flight and the detail area shows it. I'll compare the selected flight's aircraft id and IOBT with the query's aircraft id and IOBDT, using DateHelper.compare for the time. On a mismatch the reply is dropped. I won't go looking for the queried flight elsewhere in the model, because the only thing that gets refreshed is the detail area of the selected row. A null query keeps today's behaviour. The flight list controller has the same flaw and gets the same guard. A test should switch the selection before the reply arrives and check that the newly selected flight keeps its old tolerance.